List rows, such as the running-app rows in the memory boost list, have no standard background from the button drawable factory. A row should look clear when idle and turn the default pressed grey while touched, so tapping a row gives visible feedback that matches the other buttons.

ButtonDrawableFactory already builds TintDrawable shapes and has a pressedColors helper that maps a pressed state and a normal state to colours. It has nothing for a whole row, though, so each list item would have to build its own selector. New views such as RunningAppItemView, and probably the boost page's list, need a shared default. I am adding a no-argument factory method that returns a TintDrawable whose fill uses the R.color.button_pressed_default colour when pressed and Color.TRANSPARENT otherwise. I read the colour through AppContext.getResources() so callers need no Context. That means importing Color and the app's R.

I reuse pressedColors instead of writing a second ColorStateList, so press behaviour stays the same as the other buttons. A new drawable is returned on every call, because each row needs its own instance for state tracking. A test should check that the drawable is transparent at rest and switches to the pressed colour when its state includes pressed.